Effect makers depend on two separate helper classes, makers.EffectMakers and support.EffectMakers, each with its own method names. Every effect maker, including CitySkylineEffect, should use one shared defaults helper, so naming, applying and Pro wrapping behave the same everywhere.

Right now CitySkylineEffect calls makers.EffectMakers in three places. getName2 uses getClassName, applyEffect uses handleEffect, and getProVersion uses attachLicense with Availability.Pro. Other makers do the same job through support.EffectMakers under names like effectName and proxyProduct. app.ui2.EffectMakerDefaults already holds equivalents that forward to ComposeHelpersKt. I will add the missing names there (getClassName, handleEffect, attachLicense and the others) as thin forwarders. Then each call site only needs its import and class name swapped. The other route is to rewrite every caller to one canonical name such as createProxy. That touches more lines per file and makes mistakes easier, so I will leave deduplicating the names for later.

One edge case worries me. handleEffect and applyDefault in EffectMakerDefaults have empty bodies. I still need to check whether the old helpers did real work there, because if they did, applying the effect would silently stop doing it. The doc comment saying getPriceTier still reports Free is not affected by this move. Tests should pin that getName2 returns the same class name as before and that getProVersion returns a proxy tagged Pro. The remaining makers that import either old helper also need the same switch.